The application-components graph breaks when device data contains ordinary punctuation. A hostname, OS string or status description with a double quote, apostrophe, backslash, angle bracket or ampersand corrupts the JavaScript the servlet writes, or garbles the tooltip. A `$` or backslash in a hostname can make building the node link fail outright. Separately, a type-3 link to a device should be hidden when that device already has a type-12 link, but that check never matches, so duplicate edges are drawn. The graph should render correctly for any device text and should suppress those redundant edges.

The method that builds the graph script writes JavaScript by string concatenation. For each device it makes a tooltip from `dev.getHostName()`, `dev.getOs()` and, when present, `dev.getStatusDescription()`. It puts that tooltip raw inside a double-quoted JS literal assigned to `toolTile`. The node's `link` comes from `node.getUrlLink()`, with `<<DEVICE_ID>>`, `<<PARENT_DEVICE_ID>>` and `<<VALUE>>` swapped in through `String.replaceAll`, and the hostname is the `<<VALUE>>` replacement. So a quote in any of these strings ends the literal early. A newline breaks it too. A `<` or `&` is read as markup when the tooltip is shown. `replaceAll` treats `$` and `\` in the replacement text as group references, so a hostname holding them either throws or comes out changed.

I deal with this in two layers, because the tooltip passes through two interpreters. First I HTML-escape each piece of device text as it goes into the tooltip, leaving the literal `<br>` and "Status:" as real markup. Then I JS-escape the whole tooltip as it goes into the string literal. The JS escaping writes `<`, `>` and `&` as `\u003C`, `\u003E` and `\u0026`. The browser turns those back into the same characters when it evaluates the literal, so the `<br>` still works as markup, and the text can't close a surrounding script block either. Backslash, both quote characters, `\n` and `\r` get ordinary backslash escapes. For the link, the hostname is JS-escaped and then passed through `Matcher.quoteReplacement`, so `replaceAll` inserts it literally. The order matters: quoting has to come last, or the backslashes the JS escaping adds would be eaten as replacement syntax.

I considered pulling in a library escaper. I'm not sure one is on this project's classpath, and two small private static helpers keep the fix inside this servlet. I write them with `StringBuffer` and raw collection types to match the surrounding code.

The edge bug is a different problem. The test for a type-3 edge calls `deviceLink.containsValue(deviceid + "|12")`, comparing a plain string against the map's values. Those values are probably lists of "id|type" entries, so the comparison can never be true, `flag` is never cleared, and the redundant type-3 edge is always emitted. I'll replace it with a helper that walks the values and checks `contains` on each one that is a `List`. Other kinds of values are skipped rather than cast. I still want to confirm where `deviceLink` is filled that its values really are lists of such strings. That is the one assumption the fix depends on.

On edge cases: the escapers return null for null input. That keeps the tooltip's existing "null" concatenation for a missing OS. The status description is already guarded by its null and length check. The `icon` line and the device IDs are not touched, since they come from node metadata and numeric IDs, not free text. `parentNode` also still goes through `replaceAll` unquoted. It is an ID, so I leave it alone. I also need two new imports, `Iterator` and `java.util.regex.Matcher`.

A test should feed in a device whose hostname contains `"`, `'`, `\`, `$1`, `<b>` and `&`, and whose status description contains a newline. It should then check that the generated script parses as JavaScript, that the `link` value holds the hostname verbatim after JS decoding, and that the tooltip decodes to the HTML-escaped text with a working `<br>`. Another test should build a `deviceLink` whose list values include "N|12" and confirm that the type-3 edge to N is suppressed. A control case without that entry should confirm the edge is still drawn.